The presenter factories in app.di.presenter2, including the one for InformationDeliveryTargetPresenter, declare their supertype, provider fields and parameters with unclear short names such as b_2, a_2, f_2 and c.c.b.h.f.b_2. From the source alone you cannot tell that these are a factory, providers, the app manager and the image loader. That makes the wiring hard to review and hard to connect to the rest of the dependency graph. I want these factories to name their real dependency-injection and framework types, with how presenters are built and injected left exactly as it is.

Today InformationDeliveryTargetPresenterFactory implements b_2 of InformationDeliveryTargetPresenter. It holds six public final fields typed a_2 of ConfigModel, ActivityView, RxErrorHandler, Application, c.c.b.h.f.b_2 and f_2. The constructor only stores these providers, and the constructor comment says lookup and any null-provider failure happen on get(). The static create method wraps the same six providers in a new factory. provideInstance builds the presenter from the model and view providers, then injects the error handler through InformationDeliveryTargetPresenterMembersInjector. It probably injects the application, image loader and app manager the same way. That logic is sound. The problem is only the vocabulary.

The names b_2, a_2 and f_2 are unclear. Each one matters to the reader: b_2 is the factory contract, a_2 is the provider every dependency arrives through, f_2 is the app manager, and the fully qualified c.c.b.h.f.b_2 is the image loader. The field names imageLoaderProvider and appManagerProvider and the comments already say what these are, so the types should agree with them. I will import com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider in place of the three unclear imports. Every a_2 becomes Provider, b_2 becomes Factory, and f_2 becomes AppManager. I will write the image loader as com.jess.arms.http.imageloader.ImageLoader in full at each use, matching how that type was already written inline. That keeps this edit to type names only.

I could put comments next to the short names instead, but Java has no type aliases, and comments would leave every signature just as opaque. They would also drift. Replacing the names outright is the only approach that makes the signatures readable and lets the factory be passed wherever Dagger expects a Factory or a javax.inject.Provider. I will leave the method bodies, field names and comments alone, so behaviour cannot shift. The presenter is still built per call, the model and view still go to its constructor, and the remaining members are still set afterwards.

This cannot be done in one file. The sibling factories in the same package, InfoDetailPresenterFactory, AttendanceRecordDetailPresenterFactory and InformationDeliveryPresenterFactory, use the same pattern and need the same treatment. Otherwise the package mixes two spellings for one contract. InformationDeliveryTargetPresenterMembersInjector still needs a look. Its inject methods have to accept the ImageLoader and AppManager types the factory now passes, or provideInstance will not compile. Whatever component calls create also needs a look, to confirm it hands over javax.inject.Provider instances. The Application and RxErrorHandler providers only change their wrapper type, so they need nothing more.

One edge case is the image loader's qualified name. If ImageLoader is ever imported instead of written in full, I have to check that no other simple name in the file collides with it. For now, keeping it qualified avoids the question. Null handling does not change: a null provider is still stored without complaint and fails only when get() or provideInstance calls it. The comments that describe this stay true.

A test should build the factory through create using simple Provider implementations for all six dependencies. It should check that get() returns a distinct InformationDeliveryTargetPresenter on each call. It should check that the error handler, and probably the application, image loader and app manager, end up set on the instance. It should also pin down that passing a null provider to the constructor does not throw, but get() does. Most of all, the package has to compile against the real Dagger and framework types, since that is what proves the new names match.